In Hedgehog's finalizeSpawn, the spawn group data is held in a variable typed as Object and cast back to SpawnGroupData before the call to super. The variable should keep its real type so the code reads clearly and the compiler can check its use. Spawn behaviour stays as it is.

Right now finalizeSpawn copies spawnGroupData into a local declared as Object. It picks a random HedgehogType and, when the incoming data is a HedgehogGroupData, probably takes the shared variant from it so hedgehogs in one group match. The local is then cast to SpawnGroupData before it goes to super.finalizeSpawn. The loose type gives nothing: the compiler cannot check what is assigned to the variable, and the cast at the end only works because I know what it holds.

The smallest fix is to declare the local as SpawnGroupData and drop the cast. I also considered reusing the spawnGroupData parameter directly. I keep the local because the lines between the two points probably reassign it to a new HedgehogGroupData. I still need to check that whatever is assigned there is a SpawnGroupData, or the narrower type will not compile. A null group stays allowed. Behaviour should not change, so a test only needs to confirm that hedgehogs spawned in one group still share a variant.